The team profile screen no longer builds against the project's current libraries and models. The Koin version in use drops the explicit activity owner we pass to sharedViewModel. The Attachment model and the attachment gallery factory have renamed their parameters, and the stricter compiler rejects the non-exhaustive load-state `when`. The screen should compile again and behave as before: same activity-shared view model, same image and link galleries with the same limits and read-only rules. The logo should also open correctly in the image viewer, since today its URL is passed as the attachment's title.

The fragment resolves its view model with sharedViewModel and an owner lambda built from ViewModelOwner.from(requireActivity(), requireActivity()). Its load-state observer is a `when` over TeamProfileLoadState that only handles some cases. The logo click builds an Attachment with `type` and `title`, and the galleries are created through AttachmentGalleryFragment.newInstance with `objectUid`, `attachmentLimit`, `listTitle` and `isReadOnly`. None of this matches what the rest of the project now exposes. ClassProfileViewFragment, RegistrationProfileEditFragment, RaceProfileViewFragment and CompetitorProfileViewFragment are being moved to the same updated APIs, so this screen has to follow.

For the view model I use plain sharedViewModel() and drop the ViewModelOwner import. In the Koin version we are on, the no-argument form already scopes to the hosting activity. That keeps the documented behaviour: one instance shared with sibling fragments, outliving this fragment's view. I could try to keep an explicit owner with the new signature, but the other fragments use the bare call, and matching them is simpler and less error-prone.

The `when` needs an `else -> {}` branch so the unhandled states stay no-ops, as they effectively are today. The Attachment call becomes `attachmentType` plus `url`. The old code put the logo URL into `title`. The image dialog probably reads the URL field, so passing the logo URL as `url` should make the enlarged logo actually load rather than just keeping a renamed parameter. It is worth checking ShowImageDialog to confirm it reads `url` and does not need a title.

The gallery calls map one-to-one onto `objectUID`, `maxItemsCount`, `galleryTitle` and `readOnly`. Their values stay as they are: the team uid, MiscObjectType.TEAM, a limit of 5 for both galleries, the images and links string titles, and read-only unless the role is Role.OWNER. A test should check that this fragment and another fragment in the same activity get the same view model instance. It should also check that the logo click sends an IMAGE attachment whose url equals the logo url, and that a non-owner role produces read-only galleries capped at 5 items.